A push payload that leaves out one of its optional sections, such as "action", "display" or "notify", shows no notification at all. For example, a message carrying only a display title is silently dropped. Those sections should be treated as optional, and a missing one should behave as if it were empty. Two other problems should be fixed too. The status-bar icon should use the small icon resource instead of the large one, and the click broadcast should only reach this app.

Right now showNotification reads jsonObject.optJSONObject("action"), "display" and "notify" and then calls optInt or optString on each result directly. optJSONObject returns null when the key is absent, so a payload like {"display":{"title":"Daily gift"}} throws a NullPointerException at actionJSON.optInt("type"), and the notification never appears. I could wrap each read in a null check, but every later read would still depend on the object existing. Swapping a null for an empty JSONObject is simpler: opt* calls on it already return 0 or "" defaults, so the code after it works unchanged, and an absent section means the same as an empty one. The "notify" read comes later in the method and needs the same guard as the other two. A short comment should say these sections are optional.

Two nearby fixes belong in the same change. builder.setSmallIcon is passed PushConfig.largeIconRes, which is probably the wrong resource for the status bar, so it should get PushConfig.smallIconRes. The click Intent is addressed only by an action string. Calling setPackage(context.getPackageName()) limits delivery to this app's receiver. The receiver registration should still be checked to confirm it matches. The test should post a display-only payload and assert that notification 22168 exists with tv_title showing "Daily gift".